The Robolectric tests are full of cryptic labels like "J49-J73", "J67", "J64 (W55)" and "(W78)". They sit in the class Javadoc and in trailing comments beside taps and assertions, and they point at some numbering scheme that isn't part of the project. Anyone reading the tests can't look them up, so they add noise and suggest a traceability that doesn't exist. I'd like these labels stripped from the order screen test and the sibling test classes. Any real explanatory wording next to them should stay, and test behaviour must not change.

The order screen test is a Robolectric test of PlaceOrderActivity against the replacement server. It starts with a Javadoc that says "J49-J73 sender and recipient side". Throughout the file, calls such as Parcel.tap on expense_explan, call_img, trace_order, complain_text, back_img, coupon_layout, choose_difference_layout, shared_img, post_btn, choose_zhifubao_layout and resend_code have trailing comments like "// J67" or "// J63 (W53)". A few assertions and sendBroadcast calls carry the same kind of tag, and so does the reload helper's Javadoc ("J72: UpdateOrderEvent(1) reloads silently").

These identifiers mean nothing inside the codebase. Nothing in the code resolves them, so they only make a reader wonder where the spec is. The other test classes, HomeMapTest and OrderListsTest, have the same problem in their headers ("J40-J47, J75, J50, J51", "J9, J10, J12, J13 … J84"). The cleanup therefore has to cover those files too, and probably any further test classes that use the scheme.

I don't want to delete these comments blindly. Some of them mix a label with a genuine explanation. For example, the call_img tap's comment reads "J68: without CALL_PHONE the tap asks for it". The open call for the recipient reads "J49 recipient (getorder)". The final pick_code_layout assertion ends with "shared fields only (W78)". In those cases I keep the explanatory text ("without CALL_PHONE the tap asks for it", "recipient (getorder)", "type 1 at 4: shared fields only") and drop only the tag. Where the comment is nothing but a tag, such as "// J61", "// J60", "// J73" or "// J64 (W55)", the whole comment goes. Class Javadocs become plain sentences. This test's header becomes "Sender and recipient side: the order screen against the replacement server." In OrderListsTest, the J84 part turns into "and the driver order tabs" so that its meaning survives. Comments that already carry no tag stay exactly as they are, for example "// balance 0: WeChat" and the note about a push reload being skipped while a load is in flight.

An alternative would be to expand each tag into a sentence describing the step. Most of the tapped view IDs and the assertions that follow already say what is being exercised, though, and invented descriptions could drift from what the test actually checks. Removing the tags is the smaller change and the more honest one. Renaming test methods or restructuring the tests is out of scope.

The main edge case is accidentally changing code on a line whose comment I edit. Several edited lines are real statements: the Parcel.tap calls, the open(sn, 1, 0) call, the sendBroadcast of AppConstants.MESSAGE_KEY, and the assertTrue on the delivered view. Only the comment portion of each line may change. I also need to make sure that stripping a tag doesn't leave a dangling colon or an empty "//". The drag-end comment and the car-marker comment in HomeMapTest should keep their alignment and wording apart from the tag.

No new test is needed because behaviour is untouched. The check is that the suites compile and pass exactly as before. A repository-wide search for the J- and W-number pattern in test sources should come back empty afterwards, which confirms nothing was missed in the files not covered here.